The video player screen's favourite-status callback is written against a short, unclear response type (`t`) and chained accessors (`f().w().a(...)`, `a()`) instead of Retrofit's `Response`. That no longer matches the networking callback base that the other player screens are moving to, and the code is hard to read. Playback on resume, and after the subscription check, also turns the player on directly rather than through the service's normal start path. The video screen should use the same Retrofit types as the other screens. Liking, the options sheet and resuming playback should behave exactly as before.

Today the `collectionListener` in the video screen overrides `checkHeaderTag` and `onSuccess` with a parameter of type `t`, imported from `h`. It reads the request header through `response.f().w().a("header_tag")` and the payload through `response.a()`. It only acts when the tag parses to 25. If `currentVideoId` differs from the playback manager's current index, it opens the content options sheet with the fetched favourite flag. Otherwise it sets `isLiked` and swaps the like button drawable. A favourite value of exactly "0" means not liked. In `onResume` and in the subscribed branch, playback starts with `getService().setPlayWhenReady(true)`.

The sibling player activities and the radio detail fragment are moving their `ApiCallback` overrides to `retrofit2.Response` and `retrofit2.Call`. This file has to move with them, or its overrides will no longer match the base class. The natural mapping is `raw().request().header("header_tag")` for the tag, since the tag lives on the outgoing request, and `body()` for the parsed bean. I am keeping the cast to `CollectionDataBean` and the `"0"` comparison exactly as they are, so the liked logic does not drift. I could keep the old chained accessors behind a wrapper. That would just carry forward names nobody can read, so I will use Retrofit's API directly, the same way the other screens do.

For playback I want the service's focus-aware start, `startPlaybackWithFocus(true)`, rather than calling `setPlayWhenReady(true)` on the service. The music screen is moving to service-level calls such as `togglePlayback` in the same way. I still need to confirm that the video service exposes this method, and that it does what setting play-when-ready did plus focus handling. The surrounding logic stays as it is. The `needsPlayerRestore && playOnResume` guard is unchanged, `needsPlayerRestore` is still cleared afterwards, and the subscription branch still launches `subscriptionLauncher` when the user is not subscribed.

Other things also need a look. `ApiCallback` itself must declare these methods with `Response`. An error response can give a null `body()`, and the tag parse can fail if the header is missing, so the callback paths are worth checking. Tests should pin down four things. A tag-25 response for the playing item updates `isLiked` and the drawable. A response for another item opens the options sheet with the right flag. A favourite value of "0" versus any other value maps to not liked versus liked. Resuming with `needToPlay` starts playback once through the service.